When the user accepts a series of captured frames on the acquisition screen, every buffered frame is dropped afterwards, including frames whose file or database write failed. Those pictures disappear without a word, and the user believes they were stored. Frames that could not be saved should stay in the buffer so the user can accept them again or discard them. The user should also be told that some pictures were not saved.

In the accept handler I loop over `scans`. For each bitmap I write a JPEG to disk and commit a `Picture` to Realm inside its own transaction. Any exception is caught and logged, and the loop moves on. After the loop, `updateLastPicture()` and then `resetShot()` run no matter what happened, so frames that failed are thrown away along with the ones that succeeded. The failure is also invisible to the user. A smaller issue is that the `FileOutputStream` is not closed if `compress` or `flush` throws.

My plan is to record each bitmap that reaches the commit in a local `saved` list and remove only those from `scans`. If nothing is left, `resetShot()` runs as before. Otherwise I refresh the adapter so the strip shows the remaining frames, and I show a long toast using a `picture_not_saved` string resource. That string probably needs to be added to the resources.

I considered removing bitmaps from `scans` during the loop, but modifying the list while iterating over it would throw, so I collect first and remove afterwards. `removeAll` relies on `Bitmap` equality, which is identity-based, so duplicates are not a concern. The stream moves into try-with-resources so it always closes. `toSave` keeps its existing meaning.

A test should cover a failed write and check three things: the frame stays in `scans`, `resetShot` is not called, and a retry that succeeds clears the buffer.